Across the activities and fragments, every view lookup is still wrapped in an explicit cast such as (EditText) or (Button). Now that findViewById is generic and infers the return type from the field it is assigned to, these casts are redundant. They clutter Init() in the user-info edit screen and elsewhere, and the IDE warns about each one. The casts should go without changing behaviour.

In A_UserInfoEdit, Init() looks up the photo ImageView, the four user fields, the three password EditTexts and the next Button, and casts each result by hand. Each target is a typed field. The generic findViewById infers its type from the assignment, so every cast there is redundant. I'll drop them all and leave the IDs, the assignment order and the btnNext.setOnClickListener wiring as they are. If a field's declared type didn't match the layout, the failure would still be a ClassCastException, so runtime behaviour stays the same.

I'm applying the same cleanup elsewhere: the Setting and ZoneManagerAdd screens, and the fragments that call viewGroup.findViewById or view.findViewById. In F_DeviceAdd_Tab4, the cast to LinearLayout is only there to call setVisibility, which View already has, so it can go. The cast of getActivity() to A_DeviceAdd only calls finish(), so that one can go too. I'll leave casts that are really needed, like the ViewGroup cast on inflate and the A_DeviceAdd cast used to read mWifiItem. A build with lint should confirm the change. A quick launch of each touched screen should catch any field type that doesn't match its layout. A separate unit test doesn't add much here.